In the EventListener binder proxy, onEvent and onEventDetail name their reply parcel "parcel2". Next to "parcel", the name doesn't say which parcel carries the outgoing data and which receives the reply. I want the reply parcel's role obvious from its name. Reviewers of the transact and readException calls shouldn't have to work out which is which. Behavior must not change.

Right now onEvent and onEventDetail each obtain two parcels. The first, "parcel", gets the interface token and arguments written into it. The second, "parcel2", is passed as the reply argument to mRemote.transact, then has readException called on it, and is recycled in the finally block before "parcel". Only position tells them apart. I'm renaming the second one to "reply" in both methods. That is where its value comes from, and it matches how I'm cleaning up the other binder proxies, such as AvSyncCallback, DisplayInfoChangeProcessor and RemoteCtrlEventProcessor. Keeping the naming the same across these proxies matters more to me than choosing a fresh scheme for this one file.

I'm leaving "parcel" as it is for now. Renaming it too would widen the edit, and "reply" alone already clears up the pairing. The rename is purely local. The transaction codes FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, the write order, the readException call and the recycle order all stay exactly the same. So the wire format and cleanup on exception paths don't change. A test only needs to confirm that both methods still send their arguments in the same order and still surface a remote exception through readException. The existing proxy tests, if there are any, should keep passing unchanged.